The pivot cell action handler casts its captured state holders (the offset, popup, link and expanded states) to an opaque type, q15. That type says nothing about what these values are, and it keeps this code tied to an unclear alias. These holders are Compose mutable state, and they should be typed as such. Then the handler reads clearly and agrees with the other state consumers in the codebase, which are moving the same way.

Today PivotActionHandler takes ten captured values and invokes a body chosen by label. In the cell-action branch it casts the seventh through tenth captures to q15, once when binding them locally and again when passing them on in the later branch. Across the codebase, q15 is being replaced by androidx.compose.runtime.MutableState. DfsImageBitmapDisposable's delegate, ScoreMapper's state and the ArgDispatcher and ActionDispatchLambda casts all already hold a MutableState<Any?>. So these captures are really Compose state. Keeping q15 here would leave this file as the odd one out, and the casts would not line up with the types the callers now hand in.

My plan is to import MutableState and cast all eight sites to MutableState, seven of them to MutableState<Any?>. For offsetState that means MutableState<*>, still assigned to a q77-typed local as before. That assignment probably works only because MutableState is assignable to q77, the same way ScoreMapper and ArgDispatcher assign it, and I should confirm this. The unchecked-cast suppressions stay, because the generic argument is still erased. I am not narrowing the type argument: the handler writes arbitrary values into popup, link and expanded, so Any? is the honest choice. A test should invoke both branches with real mutableStateOf holders and check that no ClassCastException occurs. It should also check that popupState, linkState and expandedState receive the expected updates for each CellAction.